The course collection screen still depends on the old `itempresenter` and `presenter` packages, even though fragments are moving onto the `app.presenter` / `app.presenter2` presenters. It should use the consolidated presenters so the legacy packages can be retired without breaking this page.

Right now `CourseCollectionFragment` imports `presenter.CourseCollectionPresenter` as its page presenter. Its `PresenterSelector` hands every item a `FavoritePresenter` built with `getPageTag()` and given the fragment as listener. Sibling fragments are being moved the same way, for example `CoursePlayFragment` and `TeacherDetailFragment`. So I switch the import to `app.presenter.CourseCollectionPresenter` and have the card selector return `app.presenter2.CourseCollectionPresenter`. Both packages hold a class with that simple name, so the card presenter has to be fully qualified. The unused `FavoritePresenter` import goes away.

One behavioural difference needs checking. The new card presenter takes no page tag, so any page-tag based tracking or click routing that `FavoritePresenter` did may change. `withListener(this)` is kept, so clicks should probably still reach the fragment. Still, I need to confirm whether the new card handles clicks itself, as the `CoursePlayFragment` comment suggests. A test should check that collection items render with the new card and that a click still reaches the fragment.